The log viewer's front-end code is full of explicit casts on values that should already carry their types. Examples are the Integer statuses returned by query and browse calls and the Vector held in reply holders' value fields. The casts clutter the code, hide the real types and draw redundant-cast warnings. The code should read and compile cleanly against properly typed return values and holders, with no change in behaviour. The log and RPT panels, the backend manager and the log data class should all be consistent.

In LogData, viewLog() casts the result of query.Command(QUERY_VIEW, viewParams) to Integer. getMessages() casts both the QUERY_MESSAGE status and vec.value, the latter to Vector, before walking the reply from index 2. browse() casts dataBrowser.enumerate's status to Integer and wraps vector.value in a Vector cast before calling elements(). Those casts only make sense if the calls return Object and the holders expose an untyped value. The sibling code already uses vec.value.size() directly in LogPanel, which suggests the holder's value is already typed as Vector there. So the casts are probably leftovers from an untyped interface.

I'm dropping the casts at each call site and leaving the control flow alone. Each loop condition, status comparison and debug message stays as it is. In getMessages() the elements from index 2 onward are still cast to LogMessageCB_BUF. That cast reflects what the Vector holds, not the holder's type, so it stays. Adding more casts, or assigning through Object locals, would keep the noise this work is meant to remove.

The same cleanup has to happen in BackEndManager (getHandle, doDelLog, doClearLog and the browse returns), LogPanel and RPTPanel, or the project ends up half-typed. I still need to confirm that the query, browser and aslog method signatures and the holder classes really declare Integer and Vector. If any returns a subtype-agnostic Object, removing the cast breaks compilation rather than behaviour. For tests, a clean build with no redundant-cast warnings is the main check. An existing view/browse/getMessages round trip should give the same statuses and message lists as before.